When the axiom list writer is configured not to overwrite (overwrite set to false), it still replaces an existing output file without warning. With overwrite off, it should instead refuse, fail the run with a clear error, and leave the existing file exactly as it was.

Right now the writer takes the file name from PARAMETER_FILE, picks a format and goes straight into a try block that opens a FileOutputStream on that name. Nothing checks the overwrite setting before that point, and opening the stream truncates any existing file. So by the time anything could go wrong, the old content is already gone. That means the check has to come before the stream is created, not inside the try block or after serialising. I will test getParameterAsBoolean(PARAMETER_OVERWRITE) together with new File(fileName).exists() and throw an OperatorException that names the file. The relative path resolves the same way it would for FileOutputStream, so both refer to the same file. A small gap between the check and the open is acceptable here.

The test should run the process once to produce the file. It should then switch that operator's "overwrite" parameter to false and replace the file's content with a marker such as "kept". After that, it should assert that running throws OperatorException and that the file still reads "kept". That confirms the failure happens before any truncation.